The in-app web view currently lets an HTTPS page load any HTTP subresource without restriction. We want it to follow the platform's compatibility behaviour instead, so insecure scripts and other active content are blocked while common passive content like images still loads and existing pages keep working.

The WebView in MoveBAckActivity sets its mixed content mode in two places. One is loadUrlWithHeaders, just before it builds the header map with a GMT+8 calendar. The other is the settings setup, next to setDatabasePath and setJavaScriptEnabled. Both use MIXED_CONTENT_ALWAYS_ALLOW, so a secure page can pull in any insecure resource. With JavaScript enabled, that covers scripts too. The easy fix would be MIXED_CONTENT_NEVER_ALLOW, but pages we load probably still reference some HTTP images or media. Blocking all of it could break them visibly. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option the platform offers.

Both call sites need the same value. Otherwise loadUrlWithHeaders would override whatever the settings setup chose. A test, or a manual check, should confirm that an HTTPS page with an HTTP script no longer runs that script. It should also confirm that the page and its normal images still render, which mostly matters for content served from our own pages.